The redirection logic in ViewController works out which navigation section to highlight by repeating one long expression in four places. Each time it looks up a localized section title in the main menu list and converts the index to a 1-based position. The copies are identical apart from the string resource. This makes the code hard to read and easy to get wrong when a new redirect is added or the numbering rule changes. I want the lookup written once and reused. The computed section numbers must stay exactly the same for the authentication, products and functions redirects.

At present the redirect branches in ViewController handle each failure case on their own: a connection status of -1, a status of 400 or higher, no stored product, and no stored function. Each branch sets fragmentPermutation, picks the target fragment class, and fills in sectionNumber by turning getMainMenuItemList() into a list with Arrays.asList. It then calls indexOf on getContext().getString(...) for the relevant title resource and adds 1. The authentication redirect repeats that expression word for word in two branches. The products and functions redirects differ only in the resource id. Nothing is wrong with the behaviour. The duplication is the cost.

I plan to add a small private static helper that takes the title resource id and returns that same expression. The call sites become short, and the "+1" convention sits in one place with a comment saying the position is counted from 1. A static method fits because getMainMenuItemList() and getContext() are already reached statically in these expressions. I considered caching the section numbers in fields. I rejected it because the titles come from localized resources, and probably depend on the current context and configuration. Computing them on each call keeps the existing behaviour, including any locale change at runtime.

One edge case carries over unchanged. If a title is missing from the menu list, indexOf returns -1, and the helper then yields 0, as the inline code does now. I keep that result rather than add validation, so behaviour stays identical. The Arrays import is still used, now by the helper. No other call sites should need changes, though other files may build the same expression and are worth a look. A test would check that the helper returns the 1-based position for the authentication, products and functions titles, and 0 for a title not in the list.